The group-search model still imports SignatureUtils, ToonNetUtils, ToonServiceRxWrapper and DiscoveryListBean from old homepage and network-common packages. Those classes now live under the toon common and discovery packages. The file needs to point at the new locations so it keeps compiling.

This model file, which probably backs JYMoreGroupsContract, imports SignatureUtils from the homepage business util package, ToonNetUtils and ToonServiceRxWrapper from network.common, and DiscoveryListBean from toon.bean. Those homes are being consolidated. SignatureUtils goes under toon.common.utils, the Rx wrapper and net utils go under toon.common.toontnp.common, and the bean goes under business.discovery.bean. The contract, the activities, the adapter and the new discovery provider already reference the new paths. If this file stayed on the old imports, it would break or split into two copies of the same types. JYMoreGroupsContract's method signatures now use the relocated bean, so the model has to match.

I'm only changing imports, with no logic change. TNPSearchInput stays in network.common.bean because that class isn't moving here. I still need to confirm that ToonNetUtils exists under toontnp.common, since only the Rx wrapper, ToonService and friends are confirmed there. A build that compiles the group search path is the real check.